Tapping an item on the home screen does nothing today. It should open the same way a product does: its web page if it has one, otherwise the product screen. Without this, users cannot get from the home dashboard into the content it lists.

HomeFragment currently exposes only its view model, binding and the stored defaultData read through ApiData. Nothing in it responds when an item in the dashboard list is tapped, so the item click handler the layout probably binds to has nothing to call. Dashboard items arrive as asyncDashboard Value objects. Navigation elsewhere appears to go through NavigationTask from app.viewmodel, which is invoked directly. My reading is that a code of 6 together with the fragment and an item opens a product, picking between its web page and the product screen.

Rather than write a second routing decision here, I'll add a small onItemClicked(item: Value) that builds NavigationTask(6, null, this, item) and invokes it. That keeps web-versus-native in one place. I still need to confirm that 6 is the product action, that a null second argument is accepted, and that the binding or adapter wires its ItemClickHandler to this method. A test should check that a tapped item with a web link opens the page and one without opens the product screen.